The wallet start test looks up the recharge button with a raw numeric view id, both in the wallet screen and in the payment dialog. That number breaks silently whenever resources are regenerated. The lookup should go by the button's resource name, so the test keeps finding the right view.

Right now the test opens the wallet page, waits for the balance request, and then calls findViewById with the literal 2131363342. It does this twice, once on the wallet view and once on the dialog. Generated resource ids are not stable: adding or removing any resource can shift them. When that happens the test either gets null or clicks an unrelated view, and it fails far from the real cause. The same value is used for both lookups, so both are the recharge text view, R.id.tvRecharge.

I'll import com.weltatix.jike.R and reference R.id.tvRecharge in both places. That is better than keeping the numbers with a comment, because the compiler then checks the name. The other start tests use the same literal-id pattern and get the same treatment. The rest of the flow stays as it is: waiting for the pay button to be enabled, clicking it, and agreeing in the dialog. The test should still reach that dialog and tap the same button by name.